GetLegalDocumentTypeListUseCase can only be built by hand because it has a plain constructor, so every module that needs it must write its own factory wiring. It should be constructor-injectable through the DI graph, like the other use cases and converters now being migrated.

Right now GetLegalDocumentTypeListUseCase has an ordinary primary constructor taking a LegalDocumentTypeListRepository. The DI framework cannot build it unless a module supplies a provider method. That means boilerplate, and the wiring drifts away from the class itself. The same migration is going through many classes in the codebase, including use cases, converters and data sources. All but two get an @Inject-annotated constructor and a javax.inject.Inject import, so I am following that pattern.

I keep the repository as the only dependency and leave the class's behaviour alone. For injection to resolve, LegalDocumentTypeListRepository needs a binding in the graph. Any existing @Provides method for this use case probably becomes redundant and should go, or there could be duplicate-binding errors; that still needs a look. The class stays public, so visibility needs no change. A test should confirm that the graph compiles and that the use case can be obtained from the component.